SDK init sometimes never reports back. If the network is down, init only logs the error, and the game waits forever for a result. A second init call made within a second of the first is silently dropped, also with no callback. Every init call should end in a callback: "Initialization failed" when the network is down, and an explicit refusal code for a too-quick repeat. Login should likewise report network failures instead of reusing a stale code.

In InitHandler's onFailure handlers, sCallback.onFail and the sdk_active("fail") tracking sit inside the ExceptionHandle.ServerException branch. Any non-server throwable, such as a connection failure, is only logged, so the caller's Result never completes. The fix is to keep the errCode logging inside that branch and move the fail callback and tracking after it, so every failure reports. Adding a separate branch for IO errors would only repeat the same message. HmLoginOnPage has a similar problem: errCode keeps the last server code, so a network failure can report an old code. Resetting it to 1000 at the start of each onFailure fixes that. The Google branch also needs to report non-server failures.

In this test I extend the refused-app case. I restore APP_SECRET, go offline, call HmHandler.getInstance().init with the no-network Result, wait for it to finish, bring the network back before asserting, and expect "Initialization failed". The duplicate-init test changes from asserting that the second call never finishes to asserting it fails with "1001". Only one api/active request should still reach the server. The throttle code that produces 1001 still needs checking.